The suggestion screen does not work as written. Its view fields carry binding annotations with no view id, so the recycler view, the admin filter checkbox and the information button are never connected to the layout. Several calls also use short, unclear method names that are not part of the public API of the dialog builder, view-binding, drag helper and event bus libraries. The screen should build and behave as intended: the list and filter are bound, dragging starts from the handle, the "How to add" help dialog shows, and refresh events arrive only while the screen is resumed.

Today `FragmentSuggest` has `@BindView` and `@OnClick` annotations with no ids. The binder then has nothing to connect `recyclerView` or `filter` to, and `informationClick` is never wired to a button. The body calls `itemTouchHelper.b`, `builder.a/b/c`, `ButterKnife.a` and `EventBus.a().a/b`. These names are unclear, and they do not match what these libraries offer to callers. The comments around them state the intent plainly. Drag should start from a handle, the dialog should have a title, a message built from `Constants.minVotes` and an "Ok" button, and bus registration should pause and resume along with adapter listening. So the fix is to use the real entry points that express that intent, not to invent wrappers.

For the ids I plan to use `R.id.recyclerViewCreateEdit` and `R.id.filter` for the fields, and `R.id.information` for the click handler. I still need to check that `fragment_suggest` declares all three. A missing id would throw at bind time, which is better than a silent null but still a crash. The calls become `startDrag`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, `ButterKnife.bind(this, view)`, and `EventBus.getDefault().register`/`unregister`.

Pairing matters here. Registration happens in `onResume` and unregistration in `onPause`, right after `adapter.stopListening()`. The event bus refuses to register the same subscriber twice, so the two calls must stay strictly symmetric. Nothing should register from `onCreateView` as well. The `@Subscribe` handler for `RefreshEvent` has to stay public for the bus to find it. The admin-only filter branch in `onResume` depends on `filter` actually being bound, and today it would throw a null dereference.

The same kind of repair is needed elsewhere. `MainActivity` uses the fragment manager and transactions to find, hide and show this fragment. `AdditemDialog` posts the `RefreshEvent` on dismiss, which this fragment consumes. `TutorialDialog` needs the same fixes, and there are probably other files too. A test should check several things. Inflating the fragment should bind non-null views. Tapping the information button should show a dialog whose message includes the current `minVotes`. Repeated pause and resume cycles should not throw. A `RefreshEvent` posted while the fragment is resumed should trigger a reload, and one posted while paused should not.